When someone adds a subscription from the groups page's add dialog, the group editor opens as a blank local group. They then have to switch the kind to subscription and type the link again. The editor should open already set up as a new subscription, with the link the groups page hands it filled in. That way adding a subscription takes one step, not two.

Right now GroupSettingsActivity reads only the "id" extra. It loads that group or falls back to an empty ProxyGroup. The form's saveable state starts from that group: type from group.type, link from group.subscription?.link or an empty string. So a new group always starts out as whatever a fresh ProxyGroup's type is, with no link. I'll read an optional "link" string extra once, outside setMikuContent. When it is present, type starts as GroupType.SUBSCRIPTION and link starts from it. A group that already has a subscription link keeps that link, because the existing link is checked first and the prefill is only the fallback. Using rememberSaveable means user edits and rotation win over the prefill after the first composition. I keep the header comment in step with the new extra.

The groups page's add dialog has to pass "link", probably in the same change. The test should check that the new-group editor shows the prefilled link text, here "https://". It should then clear it, type a URL, save, and confirm a subscription group is stored, with no manual switch to subscription needed.